The screen renderer no longer builds because it still calls the arithmetic and class screens through old method names on `EmptyHint` and `RangeUtils`. Those helpers now use consolidated names, and other callers already use them. Both branches should reach the same screens again, with unchanged behaviour.

The renderer switches on its kind. For kind 0 it casts the view model to `ArithmeticViewModel`, and for any other kind to `ClassViewModel`. Each branch passes the view model, the three captured actions, the composer and `updateChangedFlags(changed | 1)` to a static screen function. The targets, `EmptyHint.ArithmeticScreen` and `RangeUtils.ClassScreen`, match neither the names other callers now use nor the `app.support` package they import from. The fix is to call `EmptyHint.ResultScreen` and `RangeUtils.HomeScreen` instead. I keep the casts, the arguments and the forced-recompose bit exactly as they are.

Other callers pass differently typed first arguments to these two names with the same six-argument shape. So I still need to check that an overload takes `ArithmeticViewModel` and another takes `ClassViewModel`. Otherwise the calls resolve wrongly or fail to compile. This file's import of the two helpers probably needs the same package update, and I should check that too. A test should show that the file compiles, that kind 0 draws the result screen and every other kind draws the home screen, and that the flags still include bit 1.